Several activities open the shared preferences store by typing out the file name "smartmantionsprefsfile" themselves. A single typo or a rename in one of them would silently split the app's preferences. The store's name should be defined once, so every screen reads and writes the same store.

In GettingHereActivity.onCreate, the SharedPreferencesManager is built with the string literal "smartmantionsprefsfile". The same literal is spread across FloorMapActivity, TourHomeActivity, DonateActivity, SplashActivity, DownloadToursPopupActivity, ImageActivity and InformationActivity. DonateActivity's comment already says it depends on using the same file name as the download screen. Nothing ties these copies together, so a misspelled or renamed copy would quietly open a separate, empty preferences file.

I'm putting the name in one shared constant, PREFS_FILE_NAME, on SharedPreferencesManager, and pointing every call site at it. The constant's value has to stay exactly "smartmantionsprefsfile", or users lose their existing preferences after an update. The misspelling looks intentional enough to keep. The same cleanup covers the other duplicated literals, such as the download status keys and the first-use key. A test should check that the constant still equals the old literal, and that values written from one activity can be read back from another.